The emoji store handed out by LocalDataStore is created and registered but never started, so startup may leave it unusable. The emoji download service also now lives in the download task package. Startup should leave both the store and the download service ready.

Today getStore lazily builds the store's EmojiManagerImpl and registers it, but nothing in that path starts it. Whether it is ever started probably depends on some caller remembering to do it. I want the first access to yield a store that is already running. So I call cache.start() right after register, inside the same null check. That way it runs once, and only after the instance is registered. Starting it from each caller instead would scatter the duty and risk double starts. Starting it in the constructor would run before registration.

The download-side EmojiManager and its impl now sit in com.zenbedor.download.task. So getService, its construction and the static service field must all use that package. PostStartupCallback currently calls getService through the result of getStore(). It should warm both explicitly with two static calls, getStore() and then getService(). getService still checks for the main thread.

A test should check three things. Repeated getStore calls return the same instance, and start runs exactly once. getService returns the download.task implementation.